The review prompt has only been tested by calling the product list's presenter directly. Nothing shows that a real user who saves a product with its heart, on an install old enough, actually gets asked for a review. A regression in that path would go unnoticed, so the whole flow needs an end-to-end test.

The existing tests in RatingPromptTest wrap the list presenter's view and call checkRateApp themselves. That pins down the 30-day spacing, but not that touching a row's heart reaches the prompt. I want a test that goes through the screens. The new helpers in ProductListJobTest do this: openCategory opens the list, and heart scrolls a row to the top, taps it and checks that the heart shows its filled state. So I import ProductListJobTest and reuse them instead of repeating the row handling here. The test runs as a guest, with "Bergkäse" in "Lebensmittel"/"Milchprodukte", so no sign-in or back-end wishlist is involved.

First, StartChainTest.startAfterSignatureCheck makes the first start record the install time. Then, through an AppPreferencesImpl over the secure preferences, I set the rate-app timestamp eight days back so the install counts as old enough. The review dialog itself probably can't be observed under Robolectric. So I assert on its side effect: the recorded time, read through getAppUpdateTimestamp, must lie within five minutes of now. I should check that this getter really is where the prompt stores its time. The five-minute window allows for a slow test run.